Completion callbacks in the animation code are still typed with an unclearly named local no-argument callback interface (`b5.a_2`, whose method is `a()`), while other code is moving to the standard Kotlin no-argument function type. The "done" callbacks in the throw and caption animations should use the standard type. Callers can then pass ordinary Kotlin lambdas and the call sites stay consistent.

Both animation routines in Animator take a completion callback `fin`. Each substitutes `new DefaultProvider(4)` when bit `0x20` of `flags` is set, then calls it through the odd `b5.a_2` type's `a()` method. The callback fires exactly once on every exit path. In the throw routine that is after the animation setup, or when there is no layout or nothing to throw. In the caption routine it is on a null `currentLevel`, on empty `bodies` and `extraItems`, or at the end. The project is moving callbacks like this to `kotlin.jvm.functions.Function0` with `invoke()`. PoseStepTask's `onDone`, ResetLambda and ProgressionSaver are changing the same way. Leaving Animator on the old type would force casts or adapters wherever these callbacks meet.

I'll retype the two locals `done` and `fin2` as `Function0` and replace every `.a()` with `.invoke()`, keeping the control flow as it is. That needs `DefaultProvider` and whatever type `fin` is declared as to also be `Function0`. I still need to check both of those, and any callers that pass custom implementations. The raw `Function0` type fits the surrounding code style, so I won't add generics. A test should confirm that the callback runs exactly once on each path: no layout, empty content, the normal finish, and when the `0x20` flag swaps in the default provider.